The telephony, voicemail and forwarding code no longer compiles against the updated service interfaces. Several getters and query methods on the CSTA, phone-call, voicemail and telephony-settings services were renamed or turned from properties into explicit methods. Callers need to be brought back in line so the build works again, with no change in behaviour.

TelephonyService reads `phoneCallService.phoneCalls` as a property, turns it into a Single and counts non-remote calls with it. It also calls `cstaService.queryAgentStatePerGroupSupported()` in two places: the lazy cached lookup in `isAgentStatePerGroupSupported()` and the refresh launched in a coroutine, which overwrites the cache. The service APIs now expose these as `getPhoneCalls()` and `isSetAgentStatePerGroupSupported()`. That is probably because the interfaces were reworked into explicit method form, so the Kotlin property syntax and the old query name no longer resolve.

I'll change only the call sites and leave the surrounding logic alone. The early `Single.just(false)` for non-telephony calls stays, and so do the `.also` caching and the catch-and-log on failure. Both agent-state call sites have to change together, or the one left on the old name would still not compile. Other callers need the same treatment: the voicemail repository, the forwarding repository's get/set forwarding calls, and probably more elsewhere.

Any existing tests that mock these services need their stubs renamed to match. A test should confirm that the cached value is still returned without a second service call, and that a failed refresh keeps the previous value.